A local variable in the loading-image setup of BaseActivity is named `sourc`, which looks like a typo and reads badly. Across the project we are cleaning up misspelled or meaningless local names so the code is easier to read. Behaviour must not change.

When the loading image file does not exist yet, BaseActivity decodes `R.drawable.loading_info_img` into a local bitmap. It copies that bitmap into `bmp_tmp` as RGB_565 and then recycles the original. The local is called `sourc`, which is probably a truncated "source". Nothing is broken. The name simply looks like a mistake next to the same block in TestOfBaseActivity, where `resourcebimap` is getting the same treatment. GestureActivity and the others are also swapping names like `nevPoints`, `b1` and `msg0` for clearer ones.

I'll rename it to `source` and leave `bmp_tmp` as it is, since that field is used well beyond this block. The variable is local and appears only in these three statements, so the copy and recycle order stays the same and nothing else needs to change. No test is needed beyond confirming that the project still compiles and the loading image still appears on first run.